The purchase screen is written against calls that are unclear single-letter methods, like `.a()`, `.b()`, `.d("inapp")` and `task.p()`. These span the billing client, Firebase Messaging, Firestore and the AlertDialog builder, and they probably don't resolve against the libraries' public APIs. That makes the activity impossible to build or maintain. It should use the libraries' named methods and behave as it does today. Separately, the subscription check is started with a plain `startService` each time the launcher or purchase screen is created, which newer Android versions may refuse. The check should still run reliably.

The activity sets up a billing client and connects. On a zero response code it lists existing in-app purchases and shows the order ID with a mail link. It queries three donation SKUs and hands them to the adapter. In `onPurchasesUpdated` it saves an `FzPur` record to Firestore under the order ID and shows a thank-you dialog. It also fetches an FCM token and writes it to a purchases document. Every library call here goes through unclear methods: `newBuilder(this).b().setListener(this).a()`, `billingResult.a()`, `purchase.a()/b()/c()/d()/e()/g()`, `SkuDetailsParams.c()`, `FirebaseMessaging.f().h().b(...)`, `purchasesRef.s(...).o(..., SetOptions.c())`, and the dialog chain `.s().d().i().p().a()`. I can't reason about any of this, and it probably won't compile against the published APIs.

The fix is to map each call to its named counterpart by what the surrounding code expects. `purchase.a()` feeds `id_`, `order_id`, `orderId` and the document key, so it is `getOrderId()`. `d()` feeds `time_` and `startTimeMillis`, so it is `getPurchaseTime()`. `e()` is the token, `b()` is the original JSON, and `c()` is `getPurchaseState()`. For the result checks, 0 and 1 are compared against `getResponseCode()`. The builder's unnamed step becomes `enablePendingPurchases()` and its last step becomes `build()`. In Firestore, `s` → `document`, `r` → `update`, `o` → `set`, and `SetOptions.c()` → `merge()`. The Tasks calls become `isSuccessful`, `getException` and `getResult`. The dialog calls become `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create()`. I'm keeping every literal, string resource and control path as it is, so behaviour doesn't move.

One mapping needs care. `purchase.g()` fills `sku_`, a single string, but the current API exposes `getSkus()` as a list. I'll take `get(0)`. These are single-SKU donation products, so the first entry is the one bought, though it assumes a non-empty list. I'm also keeping `"inapp"` as a literal rather than switching to the `SkuType` constant, to keep this a pure rename.

The service start is the other issue. `startService` is called with action "NOW" on every create of the purchase screen, `LauncherActivity` and `LauncherGroupActivity`. On Android 8 and later, starting a background service this way can throw if the app isn't in the foreground. I'll switch all three to `SubscriptionCheckerService2.enqueueWork(...)` with a fixed `JOB_ID` constant on the service, keeping the same intent and action. I considered `startForegroundService`, but that would force a notification for a short check. A work queue fits a one-shot job better. The service itself probably needs to extend `JobIntentService` and have its manifest entry and the bind-job permission checked. I still need to confirm how its `stopService()` fits that lifecycle.

In the service I'll apply the same billing renames. The final `billingClient.a()` after the purchase query is where the connection is released, so it becomes `endConnection()`.

For testing, I want the purchase screen to connect, list SKUs through the adapter, and treat response code 1 as a cancellation message. A successful purchase should write a record keyed by the order ID with time, token, first SKU, JSON and state filled in, and show the non-cancelable dialog. The FCM token should be stored and written to the purchases document. Opening each launcher on a recent Android version should run the check without a background-start exception.